In the recorder filter screen, tapping a sort item to jump to another page can leave the checked highlight wrong: the item for the page being left can stay marked as checked next to the new one. Only the tapped item should appear checked.

When a sort item is tapped, the click handler maps the position to a pager index (pos minus 1, because slot 0 is the "none" item). It calls mViewPager.setCurrentItem(index, true) if the pager is not already there, then calls mPageAdapter.setChecked(mCurFragmentItem, index). It relies on mCurFragmentItem still holding the old page, as its comment says. But setCurrentItem fires the page change callback, which also updates mCurFragmentItem. So by the time setChecked runs, it can already equal index. The adapter is then told to uncheck the new item instead of the old one, and the old item stays checked.

I will read mCurFragmentItem into a local before calling setCurrentItem and pass that local to setChecked. I am not changing the page change callback, because other code probably depends on it keeping mCurFragmentItem current. The final assignment of mCurFragmentItem = index stays. When the tapped page is already current, setCurrentItem is skipped, and the old and new values are the same, which is harmless. A test should tap a different sort item and check that only that item is left checked.